Two chat bugs need fixing. Time separators between messages never appear when a chat starts with no earlier message. Also, a message I send shows up in the conversation list without the partner's avatar and name. Separators should appear after a gap, and my sent messages should list the partner properly.

The comment above the time-separator logic says that with no earlier message nowTime is null and no separator is added, and that nowTime then becomes the current time for the next comparison. But nowTime is only reassigned inside the branch that parses it, which probably only runs when nowTime is already set. So if it starts out null, it never gets set, and no later message ever gets a separator. I'll move the reassignment after that branch so it runs for every message. The parse still reads the old value first, so the more-than-120-seconds comparison is unchanged. A test should show a second message arriving after a gap of more than 120 seconds with an "HH:mm" time, and one arriving within the gap without one.

On the send path, the JSONObject handed to Home.fragment3.chatMess carries time, content and user but no head or name. The conversation list probably uses those keys to draw the entry. I'll put toHead under "head" and chatName under "name", and a test should check that the entry shows them after I send.